When a player in another session wins, the client shows the "Der Spieler … der Session … hat gewonnen !" message but can then show a second win/loss dialog as if the news concerned the own game. Such news should appear exactly once, naming that session's id, and nothing more.

In Winner, the block for a WinnerInfo whose sessionId differs from the own session id (read from the last slot of StaticData.PlayerArray) builds "gewonnen" or "verloren" from state and shows one message. Nothing stops the code from running on afterwards. The comment there already says the check doesn't exclude the branches below, so the player-id branch can still match and open a second dialog. The fix is to return right after the other-session message. I prefer that to rewriting the later checks into an else-if chain, because the own-player and other-player branches stay exactly as they are.

The J19 test in GameWinTest should cover this right after Ui.startGame, before the first turn. It feeds a CluedoPDU carrying WinnerInfo(9, 0, 2) straight into ObjectHandler. The dialog is modal, so that call runs on its own thread. The test answers "Der Spieler 9 der Session 2 hat gewonnen !", then joins the thread with a 5000 ms timeout and asserts it is no longer alive. If a second dialog opened, the thread would stay blocked and the test would fail. Session 2 only needs to differ from the own session. The argument order of WinnerInfo is probably playerId, state, sessionId, so I'll confirm it against the message the test expects.